When a player is on the boy/girl selection screen and the app goes to the background (home button, a call) and then comes back, the screen closes instead of staying put. It should close only after a game has been played from it, so the back stack still unwinds to Main. The difficulty screen has the same problem.

Right now PlayerSelect.onRestart calls finish() every time. The intent was that once the player moves on to DifficultySelect and the game later ends, coming back here closes this screen too and the stack unwinds to Main. But onRestart also runs when the activity returns from being stopped for any other reason, such as the user switching apps and coming back. In that case the screen is closed even though the user never made a choice. DifficultySelect has the same unconditional finish().

The fix I want is to remember whether this activity has launched the next one. I'll keep a boolean field that is set just before startActivityForResult, and in onRestart I'll call finish() only when it is true. I'm not handling this in onActivityResult because the existing design hooks onRestart, and a flag is the smallest change. DifficultySelect needs the same flag and guard. One edge case: the field is not saved in instance state, so after the process is killed it starts out false again. The screen then simply stays open, which is harmless. A test should background and resume each screen and check it is still shown, then finish a game and check the stack unwinds to Main.